When a stored theme exists, the astrology sign selection screen is supposed to apply its colours and circle images about 300 ms after the theme icons start loading. Instead, that delayed step fails, probably with a class-cast crash, so the themed look never appears. Applying the stored theme should work reliably.

Right now the delayed work is created inside an anonymous callback in AstroSelectFragment. There, `this` means the anonymous object, not the fragment. ThemeApplyRunnable keeps its target as a plain Object and casts it to AstroSelectFragment when it runs. So the cast fails 300 ms later. It is also a problem that applyConfig is declared on the anonymous class. The runnable has no way to reach it by type, and the private applyTheme it calls belongs to the fragment anyway.

I will pass AstroSelectFragment.this to the runnable. I will also move applyConfig out of the anonymous class and make it a public method on the fragment, so the runnable's cast and call both work. Widening the runnable to accept the callback type is not an option, because an anonymous class cannot be named.

AstroSelectListener uses the same cast pattern for selectSign. Its call sites probably need the same check.

A test should post the config and advance the looper by 300 ms. It should then check that the theme is applied and that no exception is thrown.